The size-source interface `d_2` for an extended floating action button names its start padding, end padding and layout params methods `a`, `f` and `z`. That reads poorly next to `getHeight` and `getWidth`. These three should carry descriptive names, so implementers like `TaggedHolder` and their callers say what they return.

`TaggedHolder` implements `d_2` by casting `first` to `ExtendedFloatingActionButton`. Its `a()` returns the button's `paddingStart` and its `f()` returns `paddingEnd`. Its `z()` builds a fresh `ViewGroup.LayoutParams` from the button's own params, mapping an unset 0 width or height to -2 (WRAP_CONTENT). The behaviour is fine. The only problem is that the single-letter names hide intent, and the interface's doc comment has to gloss them in parentheses. I am renaming them to `getPaddingStart`, `getPaddingEnd` and `getLayoutParams` so they line up with the existing `getHeight` and `getWidth`. I am not adding new accessors beside the old ones, because that would leave two names for one thing. I can also drop the parenthetical letters from the doc comment.

The method bodies stay exactly as they are, including the 0 to -2 handling. Because `d_2` is an interface, every other implementer and every call site of `a`, `f` and `z` through `d_2` probably needs the same rename, and I still need to search for those. The new names match `View`'s own getters, so I want to check that no implementer is itself a `View` subclass where the signatures would collide. A test should confirm that the padding values come through unchanged and that a zero dimension still comes back as -2.